Several fields in MainActivity have names that do not say what they hold. A field that tracks the rewarded interstitial load reads as if it were about the plain interstitial. The review manager and the reward countdown timer carry generic names. The banner one-shot flag sounds like an "ads are ready" signal. MainGamingActivity, which does the same job, also uses its own vague names, so the two screens disagree. The fields should be renamed to describe their contents and match across both activities, with no change in behaviour, so the ad and consent code is easier to follow and harder to misuse.

MainActivity keeps its ad, consent and review state in public fields, most marked @JvmField so the Java helpers can read and write them directly. Several of the names mislead. interstitialRequested does not belong to interstitialAd at all. It is the in-flight flag that loadRewardedInterstitialAd sets, and EffectStateTask checks it next to rewardedInterstitialAd. adRequested is the in-flight flag for the plain interstitial. lifecycleObserver is a CountDownTimer holding the reward countdown. appModule is the ReviewManager. adsReady is a one-shot flag that MainLayoutListener flips with getAndSet on the first layout pass, before it checks consent, so it records that the banner was attempted, not that ads are ready.

I want names that state what each field is: consentManager, bannerAdView, bannerRequested, interstitialLoading, rewardedInterstitialLoading, reviewManager and rewardTimer. Several already appear in MainGamingActivity, which has consentManager, reviewManager and interstitialLoading. RewardedAdLoadCallback's doc comment already sets MainActivity's adRequested against MainGamingActivity's interstitialLoading, and that mismatch goes away once both use the same name. I also rename MainGamingActivity's own outliers, showBannerWhenReady, adConfig and adsHelper, to bannerRequested, rewardedInterstitialAd and rewardTimer. The shared helpers that switch on a kind code then read the same field names on either activity.

Wrapping these fields in accessors or merging the two activities' state into a shared holder would be a larger change. The Java side reaches into the fields directly, and this task is only about naming. A plain rename keeps every read and write where it is. The logic stays identical: loadInterstitialAd returns early while a load is in flight or an ad is held; loadRewardedInterstitialAd sets its flag and starts the load; loadBannerAd builds and loads the banner. Only the identifiers change.

Because the fields are public and used from Java, every access site has to change with them. EffectStateTask assigns the banner view and the consent manager and checks the rewarded-interstitial flag. MainLayoutListener reads both banner one-shot flags and consentManager. RewardedAdLoadCallback writes the interstitial and its loading flag. MainGamingActivity's onCreate path checks rewardedInterstitialAd before it loads. Comments that name the old fields need updating too: the javadoc on RewardedAdLoadCallback and the EffectStateTask note about skipping repeated loads. Local variables such as consentHelper2 can keep their names, since they are not part of the activity's surface.

bannerAdView is lateinit, and Java assigns it directly in EffectStateTask, so I need the rename to reach that assignment or the Java side would fail to compile. A missed site anywhere else would also fail to compile, which is useful here. Other references are probably worth a search as well, such as shrinker keep rules, reflection or tests outside the ones I know of, since those would not fail the build.

The existing ads test in MainActivityAdsTest is the check. It asserts that the reward timer is null after the power button is used by a user who needs no ad, and that the banner view has a child once the network is up. Those assertions should move to rewardTimer and bannerAdView and otherwise stay as they are. They should still pass unchanged, which shows the rename did not alter when the banner, interstitial or rewarded interstitial load.